The lock cover screen builds its view from a generic shared popup binding instead of its own screen layout, so it may not show the views that belong to it. It should inflate the lock cover activity's own layout, consistent with the other settings screens.

Right now onCreate in LockCoverActivity calls SwitchPopupBinding.inflate(layoutInflater), sets the root as content, and then calls setupScreen(). So the screen is tied to whichever layout backs that shared binding class, not to activity_lock_cover. Several sibling activities (biometrics preferences, icon camouflage, setup features) are moving to DataBindingUtil.inflate with their own R.layout ids. I'm doing the same here with R.layout.activity_lock_cover, null parent, attachToParent false, rather than inventing a new binding class. That keeps the lateinit assignment ahead of setupScreen, which the comment says must hold. The file also uses getPrefs and lockCoverEnabled from the unlocksetting package, so those need importing.

The risk is that DataBindingUtil.inflate infers its type from the field, which is still SwitchPopupBinding. I need to check that activity_lock_cover is a data-binding layout whose generated binding fits that type. Otherwise the cast could fail at runtime, or inflate could give back null. A test should launch the activity and check that the content view is the lock cover layout. It should also check that setupScreen runs without an UninitializedPropertyAccessException.